The date-entry dialog's click handler is hard to read and maintain. It talks to its dialog through calls whose names say nothing: one closes the dialog, one fetches the host activity, one looks up a string resource. Anyone reading the validation messages or the keyboard-hiding branches has to guess what each call does. I want the handler, and the sibling dialog listeners that use the same calls, to state plainly what they do. Behaviour must not change: same messages, same keyboard hiding, same close-after-success flow.

The handler switches on which button was pressed. In one branch it opens the next dialog and then closes itself through `dialog.X(false, false)`. The cancel-style branch (case 1) and the default branch check `dialog.j().getCurrentFocus()`, hide the soft keyboard through the `InputMethodManager` fetched from `dialog.j()`, and then call `X(false, false)`. Case 2 validates year, month and day input. If it fails, it shows the message view with text built from `dialog.t(R.string.correct_year)`, `correct_month`, `correct_day` or `no_input`, with the rejected input appended where there is one. On success it stores a "TIMESTAMP" in `dialog.args`, opens the next dialog, closes, and returns early so the dialog only closes on success.

None of this is broken. The problem is that `X`, `j` and `t` do not say what they do. From how they are used, `j()` is the hosting activity, since it is used for `getCurrentFocus` and `getSystemService`. `t(int)` resolves a string resource. `X(false, false)` is the internal dismiss with two flags. The sensible fix is to call the same operations under their descriptive names: `getActivity()`, `getString(...)` and `dismissInternal(false, false)`. I considered adding a private helper here for the duplicated keyboard-hiding block, since case 1 and default repeat it word for word. That would mix a structural change into what should be a pure renaming, so I'm leaving the duplication alone in this file.

The same pattern shows up in `DateDialogListener`, `ValueEditClickListener`, `ItemNameDialogListener` and `DialogEditClickListener`, so they need the same treatment or the code base stays half-readable. Those files also use other unclear calls. `n().C(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. `T(args)` becomes `setArguments`, and `d0(...)` becomes `show(getParentFragmentManager(), ...)`. On the `BackStackRecord`, field `f = 4097` becomes `mTransition = TRANSIT_FRAGMENT_OPEN`, and `f`, `c` and `e` become `doAddOp`, `addToBackStack` and `commitInternal`. I need to make sure each new name resolves to the same member the old one did. I also need to confirm that `TRANSIT_FRAGMENT_OPEN` really equals 4097. Otherwise this stops being behaviour-preserving.

Edge cases stay exactly as they are. The null check on the current focus still guards the window-token lookup. The early `return` after a successful timestamp still keeps the dialog open on any validation failure. The two `false` arguments to the dismiss call are unchanged. `getActivity()` can return null when the fragment is detached, but that was equally true of the old accessor, so I'm not adding new handling here.

A test should confirm that nothing observable shifts. Empty input should show the `no_input` text. A bad year, month or day should show the matching message with the input appended, and the dialog should stay open. Valid input should store the timestamp, open the next dialog and dismiss. The cancel and default paths should hide the keyboard when a view has focus and still dismiss when none does.